The script-loading class is hard to read. Its constructor assigns `source` twice, and the first value is thrown away at once. Several helpers use leading-underscore names such as `_uri` and `_p`. One path-shortening branch builds a short string through a nested chain of StringBuilder calls. Alongside this, fields and helpers in the page class have names that do not match their types. I want both cleaned up so the code says what it does. Behaviour must stay exactly the same.

The constructor of ScriptBundle first sets `source` to the raw `sourceUri`. It then sets it again to `sourceUri.replaceFirst("contents:", "file:")`. The first assignment has no effect, so I can drop it and keep the comment next to the assignment that matters. `readScript`, `readLocalFile` and `toAssetUri` use underscore-prefixed locals and parameters (`_uri`, `_p`). Renaming them to `uri` changes nothing at runtime. `readScript` is static and takes its input as a parameter, so the rename cannot shadow or clash with any field. In `toAssetUri` the local is simply the string passed to `new URI(...)`.

The path-shortening branch handles `items.length <= 2`. It returns `items[0]`, followed by `File.separator + items[1]` when there are exactly two items, or by an empty string otherwise. The nested StringBuilder version does the same thing as plain string concatenation, so I am swapping one for the other. The results must match for both one and two items. The branch for longer paths stays untouched, and so does the odd `null != items` guard.

In the page class, the `ScriptLoader` field is named `sessionHandler` and the `SelectorRegistry` field is named `selectorFactory`. Both names mislead, so I am renaming them to `scriptLoader` and `selectorRegistry`. `callEngineStop` becomes `cancelScriptLoader`, because all it does is cancel the loader. The `init` parameter name changes to match the field. The public getters keep their names, so callers are unaffected. For tests, I want to pin down three things: the constructor turns only the first "contents:" into "file:", the shortened path is right for one and two segments, and `clear()` still cancels the loader.